The failure path in the shop detail page's inlined request closure casts the interceptor's reject result to a promise type with two type arguments. The UTS promise type takes only one, so this does not compile. The cast should name the correct promise type so the failure path builds and behaves as intended.

When a request fails, this closure wraps the error in an NzzRequestFail and passes it to interceptors.get()!!.response.reject. It then casts the returned value to UTSPromise<NzzRequestFail, NzzRequestFail>. After that it chains .then with a follow-up closure carrying onFail, onComplete and reject, and passes reject as the rejection handler. The cast uses two type arguments. UTSPromise is probably declared with a single type parameter for the resolved value, and the rejection side stays untyped. Because of that, the generic arity is wrong and this part of the code does not compile. The fix is to cast to UTSPromise<NzzRequestFail>.

I am keeping the rest as it is. The non-null assertion on interceptors still throws if no interceptors are set, and rejection still bypasses onFail and onComplete, as the comments say. A test should drive a failure through a configured interceptor. It should check that a resolving interceptor reaches the follow-up closure and that a rejecting one calls reject directly.